The video player's seek and progress code is hard to follow. It uses vague names such as `f` and `i` for parameters and locals. The activity field that holds the progress tracker is called `mediaController`, which suggests the Android MediaController when it is really a progress-tracking task. Rename things so the code says what it means, without changing seeking, buffering or progress behaviour.

Today the seek-bar listener's `onStopTrackingTouch` computes the bar fraction from `getProgress()` over `getMax()` and multiplies it by the video duration. It stores the result in an `int i` before calling `seekTo`. Tracking is paused through `videoActivity.mediaController` and resumed through the same field, and that field actually holds a `VideoProgressTask`. The name misleads anyone who assumes the platform MediaController. I want to rename the field to `progressTracker`. I also want descriptive parameter names for `onProgressChanged` (progress, fromUser) and a `fraction` local, and to inline the throwaway `i`.

Renaming the field means every user must change in the same step. That includes the prepared listener, which assigns and starts the tracker, and the activity's declaration, which I still need to check, along with any other references. The math has to stay the same. The cast to int still applies to fraction times duration, so 250 of 1000 over 80000 ms still seeks to 20000 ms. The `controlsShown` and `isPlaying()` guards stay as they are. A test should pin down that mapping and confirm that resumeTracking is called only when playback is running after the seek.